The menu column content in the admin order screen is hard to read and maintain. Its padding, full-width sizing and modifier values are reached through helpers and a type whose short names (`b_2.f`, `c_2.a`, `MeasurePolicyHolder`) say nothing about what they do. Nobody reviewing it can tell at a glance that the column is padded or that the progress bar fills the width.

I want this code to use the ordinary, self-describing Compose layout and modifier names. The screen should behave and look the same as today. Sibling admin and order screens are getting the same treatment, and this file should match them.

Today `MenuColumnContent` builds a padded column. It takes `AlignmentSpec.INSTANCE`, passes it with a spacing of 8 to `androidx.compose.foundation.layout.b_2.f`, and stores the result as a `MeasurePolicyHolder`. It then feeds that value through `AlignmentBuilders.materialize` before starting the reusable node. When `state.loading` is set it draws a `ProgressIndicators.ProgressBar` whose modifier is `layout.c_2.a`. When the dish list is empty and nothing is loading, it shows either "order.menuEmpty" or "order.categoryEmpty" with padding 12, again via `b_2.f`. The logic is fine. The problem is that these names are unclear, and the declared type hides the fact that this value is a modifier.

I'm changing only the names. The `b_2.f` calls become `PaddingKt.padding`, the full-width value becomes `SizeKt.FillWholeMaxWidth`, and the local variables are typed as `androidx.compose.ui.Modifier`. With that, `ui.MeasurePolicyHolder` has no remaining use here and its import goes. I could add local aliases or wrapper helpers instead, but that would leave this file out of step with `OrderContent` and `OrdersScreenContent`. Those use the same `materialize` call and `FillWholeMaxWidth` value, and are moving to the same Compose names. Keeping one vocabulary across them matters more than a local shortcut.

Things to check as I go:
- `AlignmentBuilders.materialize` must accept and return a `Modifier`, or the typed local won't compile.
- `PaddingKt.padding` has to take `AlignmentSpec.INSTANCE` as its receiver, which probably means `AlignmentSpec` is a `Modifier`. That needs a look.
- The structure must stay exactly as it is. That covers the replaceable groups -1244942043 and -1244939143, which are opened even when not loading so that group positions stay fixed, and the `endBlock(false)` pairing. The spacing values 8 and 12 and the skip check on `& 3` must not drift.

A test should pin down three cases:
- With `loading` true, exactly one full-width progress bar renders.
- With an empty dish list and no loading, the text uses "order.menuEmpty" when the category list is empty and "order.categoryEmpty" otherwise, padded by 12.
- With dishes present, or while loading, no empty-state text appears.

A recomposition that toggles `loading` should also keep the slot layout stable.